The title bar fields in several activities carry unclear numeric suffixes, such as titleBar33 in the token manager screen. Each field should be named plainly as titleBar so the activities read consistently and are easier to maintain. No behaviour should change.

In TokenManagerActivitySwipeAdapter the private TitleBar field is called titleBar33. It is assigned from initTitleBar() and then used to set the token title, style 1, right type 2 and an AddTokenClickListener. The suffix carries no meaning. Sibling activities have the same pattern, for example titleBar30, titleBar5 and titleBar40. Each of these fields is private to its own class, so giving all of them the same name titleBar cannot clash. I rename the field in each activity and keep every call exactly as it is.

One edge case needs a check. BaseActivity, or a subclass in between such as BaseSwipeAdapterPullRefreshListViewActivity, might already declare a field named titleBar. A private field in the subclass would then hide it. That compiles, but it could confuse readers, so it still needs a look. Because this is a pure rename, the check is that the project compiles. The token screen should still show its title, style and add button, and tapping the add button should open the add flow as before.